When the seller of a held payment is asked for his side of a dispute, tapping the answer action on the payment overview drops him straight into the dispute form. He gets no explanation of what a dispute is or what comes next. He should first see an introductory screen about the dispute, and a button there should take him on to the same form. The end-to-end dispute test should cover this path.

Today `openDisputeScreenSeller` in `PaymentRequestOverviewFragment` builds an intent for `DisputeFormActivity` with the conversation and payment request as extras. It starts it for a result, and onActivityResult closes the overview once the form is confirmed. I am pointing that intent at `DisputeIntroActivity`, whose button leads on to the form with the same extras. The overview still gets its result that way, though how the intro passes the form's result back probably still needs a look. I am changing the target of the existing intent rather than adding a second launch path in the fragment, so the result handling in the overview stays the same.

The DisputeTest seller scenario currently expects the form directly after clicking `statusActionView`. It now has to assert that the started intent names `DisputeIntroActivity`. Then it builds that activity from the intent and clicks `disputeIntroActionButton`. It takes the next started activity and checks that it is `DisputeFormActivity`. The rest of the flow carries on with that intent, so the seller still answers with how he sent the item. The class comment should say the answer now comes past the intro.